The tab styling in the sports image grid and in the top-nav list screens looks up the tab's text view under two different ids. The tab label should be found under one shared id in both, so the top-nav tabs are styled and behave the same everywhere.

Right now `SportsImageGrid.styleTab` and `styleSelectedTab` find the tab's TextView through `ViewIds.tab_text`. The `TopNavStyler` equivalents use `ViewIds.topNavTitle`. Both screens style the same kind of top-nav tab and follow the same last-position-first rule: a lone tab at position 0 with size 1 gets the last-tab drawable. Yet each looks for the label under a different name. If the tab layout in use exposes only one of these ids, `findViewById` returns null in the other screen, and `setBackgroundDrawable` then fails. I would rather settle on one name, `top_nav_tab_text`, and point both stylers at it than keep two aliases alive.

I am not touching the position logic or the drawables here, only the lookup. The tab layout, and wherever `ViewIds` maps names to ids, probably need to provide `top_nav_tab_text`. Any other user of `tab_text` or `topNavTitle` still needs a look. A test should open a top-nav screen, including one with a single tab, and check that the tab's text view is found and gets its background.